When a call comes in while a live audio stream is playing, playback often does not resume after hanging up, and it may resume unexpectedly on later idle events. Resuming a completed stream also wrongly marks it as playing and shows a playing notification. Playback should resume exactly once after a call, and only when it was really playing before.

In the telephony listener, the off-hook branch sets beforePauseIsPlay = isPlay. If an earlier state, probably the ringing branch, has already paused the stream, isPlay is false by then. That wipes out the remembered "was playing" flag, so the idle branch never resumes. I'll OR it in so the flag survives, and clear it in the idle branch just before onResumeStream. Otherwise a stale true would resume playback again on the next idle notification, even after the user has stopped playback in between. Edge case: a call answered while nothing was playing keeps the flag false, which is what we want.

Separately, onResumeStream only starts musicPlayer when !isComplete, but it always sets isPlay = true and calls startNotification. For a completed stream that leaves the state wrong and the notification misleading. Returning early when isComplete keeps isPlay and the notification unchanged. Tests should cover ringing → offhook → idle resuming once, a second idle not resuming, and resume on a completed stream leaving isPlay false.